In the guide screen, moving focus into the programme column often fails: the focus is lost or never reaches the programme row it should land on. Focus should reliably land on the intended programme row so that navigating with a remote or D-pad keeps working.

Right now the effect keyed on focusTick waits 40 ms and then makes one requestFocus on whichever requester matches col.intValue, falling back to dayFocus. The call sits inside runCatching, so if the target isn't attached yet the failure is swallowed and focus goes nowhere. For the programme column this is the common case. The row that should hold progFocus is probably off-screen in a lazy list, so it isn't composed when the single request fires. I want the list to scroll back to the focused row first, which means setting progTarget to progRow when col is 3, before the delay.

After that I retry. I'll use requestFocus(FocusDirection.Enter), which reports whether it succeeded, and try up to 25 times, 40 ms apart. I stop as soon as it returns true, and an exception counts as a failure. A fixed longer delay would be fragile, and an unbounded loop could spin forever if the row never appears. Enter also lets a container requester pass focus on to a child. The other columns get the same retries, which does no harm. A test should check that entering column 3 scrolls to progRow and that focus ends up on that row.